In the media tree list, group rows that end up hidden leave their child cursor open, which leaks database cursors as the list is scrolled or rebuilt. Child rows should also load thumbnails through the same image-loading call the other media adapters now use.

For a child row that is not a folder, the adapter sets the name and asks owner.thumbnailLoader to fetch the thumbnail for the path in column 3 via loadThumbnail. The other adapters in this update, MediaAdapter and the new MediaCursorAdapter, call loadImage on their loader. So I switch this call to loadImage as well. I still need to confirm that the loader type behind owner.thumbnailLoader really offers loadImage and no longer loadThumbnail.

In the group view, a childCursor is in hand when the branch splits. The visible branch uses it to wire up the checkbox's GroupClickListener. The other branch only sets convertView to GONE and drops the cursor without closing it, so every hidden group leaks one. I close childCursor at the top of that branch, since nothing after it reads the cursor. Skipping the query for hidden groups would be tidier, but the decision to hide probably depends on the cursor's contents. Whether the visible branch releases its cursor elsewhere still needs a look. A test should check that a hidden group's child cursor is closed after the view is bound, and that child rows request their thumbnail through loadImage with the path from column 3.